The notification helper has confusing local names. Each of the two branches that build and post a notification, the Android O path and the older path, keeps its built object in a variable with a numeric suffix (notification1, notification2). The numbers carry no meaning and make the two branches look as if they handle different objects. The createIntent method names its Class parameter MainActivity, which reads like a type name and hides that any activity can be passed. Please give these clear, consistent names. Notification behaviour must not change at all.

Today each of the two branches that post a notification builds its object and keeps it in a local with a numeric suffix. The O branch uses notification1. It sets PRIORITY_MAX on KitKat and above, adds FLAG_AUTO_CANCEL and FLAG_INSISTENT, attaches the content intent and calls notify with the id. The older branch uses notification2. It picks DEFAULT_SOUND when soundMode is 0 and the explicit soundUri otherwise, sets PRIORITY_MAX on KitKat and above, adds FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, then attaches the intent and notifies. Separately, createIntent takes a Class parameter named MainActivity and passes it straight to the Intent constructor.

These names are the whole problem. The suffixes seem to exist only to avoid a clash that cannot happen, because the two variables live in separate if/else blocks and each is scoped to its own block. Naming both plain notification is legal Java and shows that both branches do the same job with different flags. The MainActivity parameter looks like a class reference and suggests a fixed target. The surrounding code already passes an activityClass value into createContentIntent, so renaming the parameter to activityClass makes it match.

I could instead pull the shared tail of both branches into a helper: the priority bump, the auto-cancel flag, the content intent and the notify call. That would reach further than this task asks. The branches also differ in their flags and sound handling, so such a helper would need parameters, and it would make the behaviour harder to check. A pure rename keeps the work easy to verify as having no effect.

The main risk is a missed reference. In the O branch that means the priority line, the flags line, the contentIntent assignment and the notify argument. In the older branch it also includes the defaults and sound assignments. Any leftover notification1 or notification2 simply fails to compile, so the compiler catches it. In createIntent, the parameter is renamed with its one use in new Intent. The method body should still be checked for any other reference to the old name. Renaming a Java parameter does not change the method signature, so callers need no changes. I should still make sure nothing in the class shadows the name activityClass.

Tests should confirm that behaviour is unchanged. For the O path, the posted notification should carry AUTO_CANCEL and INSISTENT. For the older path, it should carry AUTO_CANCEL and SHOW_LIGHTS, with the default sound when soundMode is 0 and soundUri otherwise. On both paths the content intent and the id should be as before. A test of createIntent should check that the intent targets the activity class it was given, with the CLEAR_TOP flag and the message and title extras.